The player podcast screen builds its now-playing and music-player view models through explicit casts to ViewModelProvider.Factory. These casts are redundant noise that compiler and lint flag as unnecessary. The view model setup should read cleanly and behave exactly as it does now.

In PlayerPodcastFragment, nowPlayingViewModel and musicPlayerViewModel come from ViewModelProvider with the fragment as owner. The factory arguments are InjectorUtils.provideNowPlayingViewModel(context) and InjectorUtils.provideMusicPlayerViewModel(context), each wrapped in "as ViewModelProvider.Factory". The Kotlin compiler warns that these casts are unnecessary, which only holds if both providers already return a ViewModelProvider.Factory. In that case the casts do nothing at runtime and can never fail. So I drop the casts and leave the owner, the factory calls and the class lookups unchanged. I am not changing the return types of the providers, since the warning already tells me they fit.

The same casts appear in MainActivity, along with a comment there that says the cast can throw, so that comment has to change too. In the same pass I am removing other redundant code: MenuHost casts on requireActivity() in several fragments, a metadata cast, unused local oneTimeRunUtil shadows, and temporaries that are returned right away. No new test is needed because behaviour stays the same. The existing tests should still pass, and the build should compile without these warnings.